Messages from abroad, such as airline, hotel or bank texts in English, write dates with an English month name ("05 Mar 2024", "March 5") and times as "10:30", "10:30:15", "10 AM", "10.30 pm" or "1030 hrs". The time checking code has no shared way to tell whether such a text holds a month name or a clock time. The time handling for these messages needs one, so English messages get their dates and times recognised the same way Chinese ones do.

CheckTimeUtils today only knows Chinese-style context. It has a contextStr list of trailing markers ("G", "g", "间", "℃") that mark a number as an interval rather than a time, and its checks such as checkChineseTime. Nothing in it recognises an English month name or a Western clock time. The TimeRegex table says abroad rules (types 3 and 4) are not part of it, so those rules probably need a separate place for their patterns. I add them here as precompiled static Patterns behind public getters, so they are compiled once and shared. The month pattern takes full names and abbreviations with word boundaries and ignores case, and it accepts "Sept" as well as "Sep". The clock-time array has three forms: a 24-hour "H:MM" or "H.MM" with optional seconds, a 12-hour hour with optional minutes followed by am/pm or a.m./p.m., and a four-digit "HHMM" followed by hrs, hours or h.

The getter hands out a clone of the array so callers cannot swap the patterns. One edge case is that the dotted 24-hour form also matches decimals such as "12.50", so callers should check context, for example with contextStr. Tests should cover each form, a case-insensitive month name, "Sept", "24:00" being rejected, and a word like "Mayor" not matching. The callers in the abroad time code still need a look to use these getters.